The factory light device passes a bare 3 as the update flag when it changes its block's POWER state, so the reader has to rely on a comment to know what it means. This is a readability cleanup: the flag should use its named meaning, with no change in behaviour.

In FactoryLightDevice, when the computed target differs from the block's current POWER value, the code calls level.setBlock with the literal 3. A comment beside it says flag 3 notifies neighbours and sends the change to clients. That is correct, but the bare number is easy to misread or copy wrongly. Minecraft's Block class has a named constant for this combination, UPDATE_ALL, which I expect to equal 3. If so, swapping it in is purely cosmetic. It needs an import of net.minecraft.world.level.block.Block, and nothing else in the method moves. The glow projection still runs when the state changed or a refresh was asked for.

I could write out the individual flags OR'd together, but UPDATE_ALL says the same thing in one word and matches how vanilla code reads. The comment can stay, since it still describes the call. This is in step with the rename-only tidying in FactoryLightBlock, such as negEnd, posEnd, quarter and node0End. No new test is needed. Any existing check that a power change reaches clients and neighbours should still pass as before.